Converting a video that has an audio track but no video frame to show, such as a voice recording saved as .mp4, should still produce the MP3. It should simply skip the thumbnail instead of failing or leaving a broken image behind. Users often convert such recordings, so this case matters.

The conversion flow probably assumes every input video can give a frame for a thumbnail, which is saved under Constants.THUMBNAIL next to the MP3 in Constants.FOLDER. When the source is audio-only inside an .mp4 container, grabbing a frame likely returns nothing. That path needs a look: it either breaks the conversion or writes an empty png. I want thumbnail extraction to tolerate a missing frame and not write a file in that case, while the audio extraction goes ahead as normal.

I'll pin this down in ConvertTest next to the silent-video refusal test. Using TestMedia.audio, I build a 2-second voice.mp4, open it, and convert it under the name "voice". Then I wait for voice.mp3 and check that its duration is 2.0 within 0.3. Last, I check that no voice.png exists in the thumbnail folder. The existing test that refuses silent videos and empty names should keep passing.